The player command helpers behave wrongly and are hard to read. "Previous" jumps forward, "resume" jumps backward instead of resuming, and the transport calls go through short names like g(), a() and f() whose meaning is unclear. Disconnecting reads as if it calls connect. Each command should do what its name says: previous goes back, next goes forward, resume continues playback, and disconnect tears down the service connection. Media buttons and callers rely on this.

Right now skipPrevious calls PlayerService.instance?.skipToNext(), and resume calls skipToPrevious(). Both are wrong. skipNext goes through connectAndRun and transportControls?.b(). play, pause, seekTo and search also call single-letter methods on transportControls, so I cannot check them by reading. The connection class is getting readable names alongside this: transportControls becomes a MediaControllerCompat.TransportControls, and its old connect() becomes disconnect(). That forces the call sites here to change too. So I map each command to its named counterpart: play(), pause(), seekTo(ms) and playFromSearch(query, null). disconnect() now calls connection?.disconnect() and still nulls the field so the next command binds fresh.

For resume I call play() rather than copy its body, so both paths share connectAndRun. I make skipNext mirror skipPrevious and go through PlayerService.instance?.skipToNext(). One side effect: skipNext no longer reaches transportControls through a connection, so it does nothing when no service instance exists. That matches skipPrevious. The seek conversion stays seconds * 1000 truncated by toLong.

Tests should check that skipPrevious and skipNext reach skipToPrevious and skipToNext respectively, and that resume triggers play. They should also check that seekTo(1.5) sends 1500 ms, and that disconnect calls disconnect on the connection and clears it.